The review-together screen has to keep working with the review adapter's current API. The screen has to keep passing the adapter the reviews without content that come after the expand-all item. Otherwise the screen doesn't build, and expanding hidden reviews breaks.

When a page has reviews without content, the screen adds a `ReviewExpandAllItem(noContentCount)`. It then takes everything from `expandItemIndex` onward, keeps the items whose `hasContent != true`, and hands them to `mAdapter` through `setRemainingUnavailableReviewList(...)`, cast to `MutableList<ProductItemReviewEntity.ItemReviewInfo>`. The adapter probably now exposes this as a plain mutable property whose element type is `MultiItemEntity`. That matches the other call sites moving to property assignment, such as `onAddFastCartClick = { ... }` and `OrderListActivityV2.orderListRefresh = true`. So the old setter call and the narrower element type no longer fit.

I'll assign `mAdapter.remainingUnavailableReviewList` directly and cast the filtered list to `MutableList<MultiItemEntity>`, keeping `?: mutableListOf()` as the fallback. The filtering itself stays the same.

The `as?` only checks the list at runtime and not its element type. So the fallback matters only if `filter` ever returns something that isn't mutable. A test should pin down that the adapter receives exactly the content-less reviews after the expand item, and an empty list when there are none.